The app's Robolectric job tests carry internal numbering in their names and docs. There are J-codes such as J31–J33 and J10, and method prefixes like j31_ and j24_. There are also scenario tags like "S6:" and "S4:" in comments. These codes point to a numbering scheme that a reader of the test suite can't see or look up, so they add noise without meaning. The test names and comments should describe the behaviour in plain words alone. Every job test class should follow the same convention, so test reports and file headers read cleanly.

In this agent test class, the class Javadoc opens with "J31 lower agents, J32 the agent tree, J33 invite and share". The three test methods carry matching j31_, j32_ and j33_ prefixes. A comment in the lower-agent test starts with "S6:". The rest of each method name already says what the test checks, for example lowerAgentTabsListSilverThenGoldAgents and inviteSharesTheLinkCopiesItAndShowsAndSavesTheQrCode. So the codes only repeat an outside index that a reader can't resolve. I'll drop them and keep the descriptive words. The Javadoc then simply reads "Lower agents, the agent tree, invite and share, from the Me tab of a joined account."

I'll rename instead of mapping the codes somewhere else, such as an annotation or a lookup comment. Nothing in the tests depends on the codes, and a mapping would keep an index that nobody maintains. The same cleanup has to happen in every job test class so the convention stays uniform: the session, join, address, bank card and commission job tests, plus others. In the commission test, the "S4:" tag inside the ledger comment goes, but the arithmetic explanation stays. Leaving one file with codes would defeat the point.

Renaming JUnit methods is low-risk, but I still need to check two things. First, nothing selects tests by the j-prefixed names, such as a Gradle filter, a CI script or a test suite list. Probably nothing does, but it needs a look. Second, the new names must not collide within a class. Here they stay distinct because the remaining descriptive parts already differed. No assertion or behaviour changes, so the existing tests themselves should just keep passing under their new names. No new test is needed.